Several screens in the MIDP UI pass bare numbers where named constants belong: command types, list types, text-field constraints, XML event types and item layouts. Readers have to decode values like 2, 7 or 0 by hand. The code should say what it means, with behaviour unchanged.

UnavailableBox builds its Back command with type 2 and calls the TextBox constructor with constraint 0. Those values are Command.BACK and TextField.ANY, but nothing in the code says so. The same habit runs through the other screens. MenuList uses 2, 1 and 7 for its commands and 3 for an implicit List. WaitScreen uses 7 and 1, plus a layout of 2051 with a comment explaining it. HelpScreen compares parser events against 1, 2 and 3. I'm swapping each literal for the named constant it already equals. That way the compiled values stay the same and nothing at runtime changes.

This needs the TextField import here, Item in WaitScreen and XmlPullParser in HelpScreen. Comments that only decoded a number, like the type-3 note and the 2051 note, become redundant. The 60-character max-size comment still holds, so it stays. A test should check that the Back command's type and priority stay the same, and that the TextBox still builds without throwing.